The expand/collapse click listener for detail views only accepts a stop item, so it cannot be attached to the section-detail data the expandable views now show. It should take a section detail, so that expanding and collapsing keeps working on those views.

Today the Android ExpandClickListener, which extends the generic de.talnolor.ui.view.ExpandClickListener, keeps a protected final StopItem field and takes a StopItem in its three-argument constructor next to the ExpandView and AppContextProvider. The expandable detail views are probably now driven by SectionDetail, so the field type no longer fits the data the callers hold. The one-argument constructor passes null for both item and app, so the listener already has to cope with a missing item.

I am changing the import, the field and the constructor parameter to SectionDetail and leaving the rest alone. I prefer that to an overloaded constructor or a generic field, because those would keep a stop-based path alive that nothing should use. Every caller of the three-argument constructor and any subclass that reads item as a StopItem still needs a look, since they will stop compiling until they are updated. A test should build the listener with a SectionDetail and an app and check that item is stored. It should also check that the one-argument constructor still works with a null item.